Whenever the unsaved food offers screen recreates its view (for example after returning from the back stack), the app tries to add the same child offers list fragment a second time. That can crash or duplicate the list. It should be added only once for the fragment's lifetime.

Right now onViewCreated in UnsavedFoodOffersFragment always commits an add of offersListFragment into R.id.fragment_container. That field is a single UnsavedOffersFragment2 instance created once per parent fragment. The parent's view can be destroyed and recreated while the fragment object lives on, for instance when it goes onto the back stack and comes back. When that happens, the child is probably still attached to childFragmentManager, so adding the same instance again is likely to throw an "already added" style error. The field's comment even says the same child is added every time.

The smallest fix is to check offersListFragment.isAdded first and skip the commit when it is already attached. I'd rather do that than replace the child on each view creation, because that would throw away the list's state. I also need to update the comment so it matches the new behavior. Process death and state restore still need a look. There, the manager restores its own child instance while this field holds a fresh one that reports not added, so a duplicate might still be possible. A test should move the parent to the back stack and return, then assert there is no exception and only one child fragment in the container.